When AddStakeActivity is opened with a non-zero "type" extra, the stake mode bar starts on the mode whose index equals that type. Type and mode index are unrelated. The mode bar should always start at the first mode, whatever the type.

Right now the activity reads stakeType from the intent's "type" extra and passes it straight to stakeModeBar.setSelectedIndex. For type 0 this happens to pick index 0. For any other type, the mode bar's selected index becomes the type value. The bar is hidden for those types (its visibility is GONE unless stakeType is 0), but getSelectedIndex still returns that value. So any later code that reads the selection gets a mode that has nothing to do with the type. If the bar has fewer entries than the type value, the index could even be out of range. The cause is that one number serves two meanings.

The simplest fix is to always select index 0. Type 0, the only type that calls changeUI(stakeModeBar.getSelectedIndex()), keeps its current behaviour. I could instead map each type to a mode, but no such mapping is defined, so a constant 0 is clearer. I'll also reword the comment so it no longer says the type picks the mode index. Other code in the project that reads getSelectedIndex for non-zero types probably still needs a look. A test should check that the selected index is 0 for type 0 and for a non-zero type.